Sprites currently reach several different engine subsystems for the same jobs: line-strip sprites use the particle system, render objects use the registry, and animated sprites use the renderer. Texture binding and per-frame update registration should all go through the renderer so there is one owner for this state.

Right now `LineStripSprite` binds a texture by calling `attachRenderer` on the particle system, unbinds through the particle system's `attachEffect`, and its `submit` calls the particle system's `unregister`. `RenderObject` does the equivalent with the registry's `add` and `remove`. `AnimatedSprite2` already talks to the renderer, but through `register` and `unregister`. With three owners for one job, a listener can be attached in one place and expected in another. I am moving every caller to the renderer rather than keeping the particle system as a forwarding layer, because forwarding would leave two entry points alive. The other sprite classes and the renderer's own methods change alongside this.

The texture-binding behaviour stays as it is. Binding still calls `unbind` before storing the new id. `unbind` only detaches when `texture >= 0` and then resets it to -1, so a second unbind does nothing. `submit` removing updatables instead of adding them looks odd and needs its own look. A test should bind one texture, rebind a second, and check that the renderer ends up with the first detached and the second attached. It should also check that calling unbind twice detaches only once.